In the purchase summary detail list, pages can land in the wrong way. If the page number changes while a request is still in flight, such as on a refresh during load-more, the response may append rows when it should replace them, or replace them when it should append. This gives duplicated or lost rows. Each response should be handled according to the page it asked for.

Right now getData passes the thisPage field to purchaseSummaryDetail. In onSuccess it reads thisPage again to choose between appending to mAdapter's items and calling setItems. That second read happens whenever the response comes back, not when the request was sent. If a pull-to-refresh resets thisPage to 1, or a load-more bumps it, while an older call is pending, the old response is handled by the new value. A late page-2 result then replaces the list, or a page-1 result gets appended.

The narrowest fix is to capture the page into a final local just before the request and test that local in the callback. It also gives the anonymous subscriber a stable value to close over. I am not adding cancellation or discarding stale responses here. An out-of-date page can still arrive and be applied in the mode that fits its own page number. A test should fire a page-2 request, reset thisPage to 1 before it completes, and assert that the result is appended, not set.